The card list adapter does not build cleanly. Its constructor creates the click emitter in a way the RxJava subject does not allow from outside its package. Row inflation goes through data-binding internals with unclear names instead of the library's public API.

I want the adapter to compile against the public RxJava and data-binding APIs. It should keep the same behaviour: one shared click emitter exposed through both fields, and rows inflated from item_multiple_card_profile without attaching them to the parent.

Right now the constructor calls `new PublishSubject<>()`. As far as I know, the RxJava 3 subject's constructor is not public, so this cannot compile here. The supported factory is `PublishSubject.create()`, and it gives the same kind of subject. Both `clickEvents` and `clicks` still get the one instance, so subscribers on either field see the same taps. In `onCreateViewHolder` the code reads a mapper from `androidx.databinding.g_2.a` and then inflates through `ViewDataBinding.j`. Both names are unclear and are not part of the public data-binding surface. `DataBindingUtil.inflate(inflater, layoutId, parent, false, null)` is the documented equivalent, and it keeps attachToParent false because the RecyclerView attaches the view itself. I could drop the mapper local altogether. Instead I keep it as an `Object` holding `DataBindingUtil.getDefaultComponent()`, which mirrors the preceding static read of `InfoCardBinding.NONE` and keeps this change narrow. The same pattern is being applied across the sibling adapters and binding items, using `DataBindingUtil.bind` where code binds an existing view. That keeps the codebase consistent.

Passing a null binding component matches the old call, so nothing about binding adapters should change. The `checkNotNullExpressionValue` guard stays in place in case inflation returns null. A test should create the adapter and assert that `clicks` and `clickEvents` are the same emitter. It should also check that `onCreateViewHolder` returns a `CardViewHolder` with a non-null `InfoCardBinding` whose root has no parent yet.